Several screens size their input boxes and touch regions from `GameState.cursorPos`, and use `GameState.level` for the vertical extent. These fields actually hold the screen width and height. The names hide that, so anyone reading or changing the post-edit form, the login form, the text canvas, the menus or the font wrapping has to guess what the values mean. This invites layout mistakes. The screen dimensions should be referred to by names that say what they are. Layout behaviour at every resolution should stay exactly as it is now.

In the post-edit form, the date and content editors get a `boxWidth` of `GameState.cursorPos - 90`. Each tap region runs from 80 to `80 + (cursorPos - 90)`, and the boxes sit at y 30 and 60. When the user submits input, the command handler rebuilds each editor and repeats the same width expression. Elsewhere, `cursorPos` is the horizontal extent in `fillRect`, the centring reference in the wrapped-text drawing, and one half of the 360x640 check in `TextInputCanvas`, where `level` is the other half. So `cursorPos` is the screen width and `level` is the screen height. The names are simply wrong.

I am renaming the fields to `screenWidth` and `screenHeight` on `GameState` rather than adding new fields alongside them. Two fields holding the same value would drift apart. Wrapping them in accessor methods would mean touching every call site anyway while keeping the misleading storage. Every reader has to move in one go: this form, `LoginForm`, `TextInputCanvas`, `FontRenderer`, `MainMenu`, the splash in `PreferenceStore`, and the tests that assign or read the field, `RenderersTest` and `NoticeTest`. Any place that writes the width at startup or on a size change also needs updating, and I still need to check where that happens. In the splash code I can drop the `unnamed.` qualifiers at the same time, provided the classes resolve through imports.

Nothing numeric changes. The offsets of 80 and 90, the row positions, and the 360x640 special case all stay. The existing tests, such as centred wrapping at a width of 120 and the marquee restart at `screenWidth - 50`, should pass once they refer to the new name. That pins down that the rename altered no behaviour.